The vocabulary screen crashes if the list is laid out before its exercises are loaded. It should show just the swipe pager until exercises arrive. Separately, a playback error currently stops the media player before releasing it, and that can throw. It should clean up quietly instead.

In VocabAdapter, `words` is a lateinit ArrayList of ExerciseWordList. Its own comment says getItemCount and getItemViewType read it, so it has to be assigned before layout. If the RecyclerView measures or lays out first, which happens easily when data loads asynchronously, reading it throws an uninitialized-property exception. Instead of guarding every read with an isInitialized check, I will give it an empty ArrayList from the start. That way the count and view-type logic simply run on an empty list, and the comment should say that only the swipe pager shows until the list holds exercises. I still need to check how getItemCount combines the pager with `words` to confirm that. `learningWords` stays lateinit and probably needs a look as well.

In onError, calling stop() on a MediaPlayer that is in the error state is not a valid call. reset() is allowed from any state and puts the player back to idle before release(). A test should lay out the adapter before any data arrives and check that the item count covers only the pager.